HistoriesAdapter loads each history card's image through cryptic single-letter calls on classes like c.b.a.b_2 and c.b.a.g, plus a cast. That makes the bind code hard to read and maintain. It should use the image library's normal, readable API, with the same placeholder and error images.

In onBindViewHolder the adapter sets the title, then builds an image request with c.b.a.b_2.d(context). It chains l(...) with the history's colorRes boxed as an Integer, i(R.drawable.cargando) and e(R.drawable.error). It casts the result to c.b.a.g and calls u(holder.image). What these single-letter methods mean is unclear from their names. The companion adapters use the same chain shape, and there it is being replaced with Glide.with(...).load(...).placeholder(...).error(...).into(...). So I read d as with, l as load, i as placeholder, e as error and u as into. I'll write the same Glide calls here so all adapters match.

I'll keep the chain in a local typed RequestBuilder<Drawable> and drop the cast. That means importing Drawable, Glide and RequestBuilder. The resource argument, cargando as placeholder and error as fallback stay the same. The Glide dependency still needs a look in the build setup. A test should check that a bound row still shows cargando while loading and the error drawable when the load fails.